Null-checking in OnBoardingFragment and the other fragments and callbacks goes through the project's own helper class, NullChecks. The wanted outcome is that these checks use the Kotlin runtime's standard Intrinsics calls instead. That way one null-check facility is used across the codebase, with its usual exception types and messages.

Right now onCreateView in OnBoardingFragment calls NullChecks.requireNonNullParameter on the inflater. It also calls NullChecks.requireNonNull on this.binding before it returns the layout. Other classes use the same helper, among them PhotoResultCallback2 and SyllabusFragment. There it also covers uninitialized-property errors through throwUninitialized and expression checks through checkExpressionNotNull. Each of these maps directly onto a kotlin.jvm.internal.Intrinsics method: checkNotNullParameter, checkNotNull, throwUninitializedPropertyAccessException and checkNotNullExpressionValue. I want to switch to those one to one and not keep a wrapper around them. The control flow and the message strings such as "inflater" stay exactly as they are.

In this file that means replacing the import and the two call sites. The same swap has to happen in every other class that imports checks.NullChecks, and those still need a search. Once nothing references the helper, it can probably be deleted, but I should confirm that first. The Kotlin stdlib also has to be on the classpath. A test should pin down that a null inflater still throws with the parameter name in the message. It should also confirm that a null binding still fails the check before getLayout is called.